When a station's collection toggle is still pending and the screen is paused and resumed, a later error restores the wrong collection state. The menu ends up showing the toggled value instead of the real one. Rollback on failure should return to the state from before the tap, even across a resubscription.

Right now subscribeCollection reads the pre-toggle state from inCollection at the moment it subscribes. In toggleCollection that works, because it is called before inCollection is flipped. But the comment about onResume suggests the request can be resubscribed there while it is still pending. By then inCollection already holds the flipped value, so the error handler "restores" the optimistic state and the rollback does nothing.

I'll keep the pre-toggle value in its own field, collectionPrevState. I set it in toggleCollection, inside the collectionRequest == null guard, just before the request is created, and subscribeCollection reads that field instead of inCollection. Taps made while a request is pending are already ignored, so the field can't be overwritten mid-flight. The subscribe call then no longer has to come before the flip, and I'll reword the comment to match. A test should toggle, pause and resume while the request is pending, fail the request, and check that the view is set back to the original state.